Downloads in FileDownloadImpl never close the response stream or the file output stream, and a failed or empty copy can leave a partial or empty file on disk. Streams should be closed once the copy ends, and a download that copies nothing should leave no output file.

Right now the copy step calls copyTo from streamResponse into a fresh FileOutputStream(destinationFile) inside runCatching. Neither stream is ever closed. A null stream yields 0L, and a failure is logged and also turns into 0L. The existing comment says outright that the streams stay open and that a failed copy can leave a partial file. So every download leaks file handles, and callers that only check the boolean can still find a stale file where a failed download was meant to go.

I will wrap both streams in use, so they close on success and on exception alike. Because this stays inside runCatching, the logging and the 0L default keep working. After the copy, if bytesCopied is zero or less and streamResponse was not null, I delete destinationFile, since that is the case where an output file was opened. When the stream is null, no output stream is ever opened, so I skip the delete. I still have to check whether the caller relies on destinationFile existing before the download starts, because a null response leaves it alone. Tests should cover three cases: a throwing input stream leaves no file and returns false, an empty stream leaves no file, and a normal copy returns true and closes the input.